The view extension helpers, such as gone and loadImage, are moving out of id.rennenia.common.extensions into id.codigo.rennenia.extensions. The disabled state on ConstraintLayoutWithDisableSupport is also becoming a Kotlin property. The voucher controllers still use the old imports and the setDisabled call, so they need updating to build. Behaviour must stay the same: used vouchers look enabled and expired ones look disabled.

MyVoucherUsedController imports gone from id.rennenia.common.extensions. In its bind block it calls clImage.setDisabled(false), then hides btnMyVoucher and clRemainingVoucher. The helpers now live in id.codigo.rennenia.extensions, and the layout's disabled state is meant to be set through a disabled property. That makes the old import and the setter call stale. I swap the import and assign clImage.disabled = false. This keeps the used list visually enabled, as its comment says. I leave DateUtils and ViewBindingKotlinModel on their current id.rennenia.common.utils imports.

The same edit applies to the sibling sites. MyVoucherExpiredController assigns true. MyVoucherController and VoucherListEpoxyModel assign false. ListWalletAdapter assigns tag.isActive != true, so a null flag still disables the logo. Other callers of the old package or of setDisabled probably exist, and a project-wide search should catch them. A test or screenshot check should pin down that used items render enabled, expired items render disabled, and the hidden button and remaining-voucher views stay gone.